If the golf detail screen is closed within about 1.5 seconds of opening, the delayed work that creates the interstitial ad still runs against the destroyed screen. It should not. Also, returning from the cheer-writing screen should refresh the cheers the same way other cheer-write results do.

In onCreate I create a local Handler and post a delayed Runnable that sets up mInterstitialAdmob about 1.5 s later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out quickly, the Runnable still fires on a finished activity, building an ad against a dead context and keeping the activity alive until it runs. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), inside the existing try block. Clearing everything with null is simpler than tracking the Runnable, and this Handler carries nothing else. A test should destroy the activity before the delay elapses and check that the interstitial is never created.

Separately, the cheer button launches LiveCommentActivity with the literal request code 99. CHEER_WRITE_REFRESH is already defined somewhere the class can reach, probably for onActivityResult to match. I'll use it so the request code and the result check cannot drift apart. I still need to confirm that onActivityResult checks that constant.